The UI lambdas and callbacks in the billing app, such as the screen lambdas for top-bar icons, "Add" buttons, back and edit actions, and text labels, signal "nothing to return" with an unclearly named value, p3.l_2.a, instead of the standard Kotlin unit value. Anyone reading or calling these function objects from Kotlin has to work out what that value is. Every composable and action should return the standard Kotlin unit value, so these classes read plainly and match what Kotlin function types expect.

In ScreenLambdas.d, every exit currently returns p3.l_2.a. That covers the early path where the changed bits give (changed & 3) == 2 and composer.y() holds, so composer.M() is called to skip. It also covers the icon cases 1, 9, 12, 10, 13 and 14, the empty bottom bar in case 15, and the shared tail that renders the chosen string through X3_2.b. None of these callers use the value for anything except "done", yet the name says nothing about that. The same pattern appears in the action classes (ResetFlagAction, SelectIndexAction, EntrySaveAction, SaveEntryAction), in other composables (EntryHeader, DayHeaderItem, ReportContent and others), in ItemKeySelector's case 9, and as the resume argument passed to m() in DataLoader and LoadFromJson.

I want to return Unit.INSTANCE directly, with an import of kotlin.Unit in each file, rather than keep a local alias. ClientLabelContent already holds the value in a local variable, and I only change that variable's type and initializer there. Everywhere else the direct return is the clearest option. Wrapping p3.l_2.a in a new named constant would only hide the same unclear value behind another name. The main risk is identity: if anything compares a returned value against p3.l_2.a by reference, or if p3.l_2.a is not the same object as Unit.INSTANCE, that code would change behaviour. This includes the coroutine machinery behind m() in DataLoader and LoadFromJson, so I still need to check that before removing any remaining uses of p3.l_2.

A test should call ScreenLambdas.d once on the skip path and once for each branch group: an icon case, the empty case 15, and a text case such as 28. It should assert that each call returns Unit.INSTANCE, and that the skip path calls M() without drawing anything. Similar checks on the action classes should confirm that they still update their state and return Unit.INSTANCE.